The restitution (valet return) screen test runs its own throwaway HTTP server. That server answers every request with an empty success and makes up a driver email. So the test only proves that the activity sends a well-formed POST. It never checks that the request works against a back office that knows the user and their token. The other screen tests are moving to the shared replacement of the maker's servers, which holds real users and tokens. This test should move too, and run as the store's user holding a granted CAT token, so that all the tests exercise the same realistic back office.

Today setUp saves the fr_FR culture and invokes initModules by reflection. It signs in an invented user, "driver@example.com", and stores "CAT-TOKEN". Then it binds a com.sun HttpServer through BackOffice.bind() with a catch-all context. That context records "METHOD URI" strings in a CopyOnWriteArrayList and always answers 200 with an empty success object. The assertion looks for the last request containing "/back". It checks that this request starts with the POST path for the email, with culture=fr_FR and a time parameter, and that the time falls within now+1200 to now+1210. Because the stub accepts anything, nothing ties the token or the email to a known user. A server that rejects unknown users would behave differently, and this test would never notice.

The sibling tests (the club screens, club reservation and dealer advisor review) now get a MakerServers instance from BackOffice.servers(). They sign in a user who exists in its store, "jane.doe@example.com", and call store.grant on the token they use. I'll do the same here. I'll switch EMAIL to the store's user and take servers from BackOffice.servers() after initModules. I'll grant "CAT-TOKEN" to that email before signing in and setting the token. Ordering matters: the grant has to exist before the activity fires its request. Unlike the club tests, this one needs no car, so SignedIn.as with SignedIn.user(EMAIL) stays. I won't pull a VIN from the store.

Keeping a custom context on top of the shared servers would be tempting, since it could reproduce the "always succeed" answer. But that would defeat the point: the restitution endpoint should be answered by the replacement's own handler. I do need the recorded traffic, which I'll read from servers.requests instead of the local list. I'm assuming its entries keep the "METHOD URI" form so that the startsWith check on "POST /valet/mission/…/back?culture=fr_FR&time=" still matches. That format, and whether the replacement really serves that route with a success answer that makes the activity finish, still need a look. tearDown calls servers.stop() in place of server.stop(0). The HttpServer, List and CopyOnWriteArrayList imports go away.

The test should still pin down what it pinned before. The screen must finish after the back office answers. The last "/back" request must be a POST on the mission path for the signed-in email, with culture fr_FR. The time parameter must equal now plus the chosen delay, within the existing 1200–1210 window. On failure, the messages should keep dumping the recorded requests so that a mismatch is easy to diagnose.